Opening the full-screen video player can crash. It reaches the shared video message host while it is still being constructed, before it has a usable context. The player should open reliably, and the shared video host should be set up without depending on the caller's context.

Today VideoMessageHost.getInstance passes whatever Context the caller supplies into VideoPlaybackController.getInstance, the first time the singleton is built. The full-screen player calls it from a field initialiser. At that point the activity has no base context attached yet, so anything the controller does with that context can fail. According to the comment I'm adding, the controller only keeps the application context anyway. That means the caller's context adds nothing beyond a chance to fail.

I'll build the controller from ApplicationHolder.getApplication() instead. I could move the player's lookup into onCreate, but that only fixes this one caller, and the next early caller would hit the same trap. The context parameter stays in the signature so existing callers don't change. ApplicationHolder must be ready before any caller runs, and that still needs a look for early paths and for Robolectric. A test should open the full-screen player and confirm it gets the host without crashing.